Several screens crash or come up empty when they are inflated with data binding. This hits the address picker screens, including the area list rows and the "yq" variant, the Bluetooth recycler-view activity, and the "yq" recycler-view fragment. The central binding lookup does not know these layouts, so it returns no binding for them. Views that arrive with a layout tag, such as the web-view dialog and the "yq" recycler-view activity, also fail to resolve to a layout. Every one of these layouts should bind the same way the existing ones do.

DataBinderMapper does two lookups. The first switches on a layout resource id and calls the matching binding class's static bind(view, bindingComponent). Most of these classes live under com.garvivik.easytouch.databinding. A few "yq" ones, such as BaseRecyclerViewActivityYqBinding, live under cn.telvobex.garvivik.databinding. The second lookup takes a view tag string of the form "layout/<name>_0". It branches on an integer case label, probably the tag's hash code, and then confirms with tag.equals before returning the R.layout id. A layout missing from the first switch gets no binding. A tag missing from the second switch cannot be turned back into a layout id. Either way the feature falls over.

The new address picker family has no entries at all: address_picker, address_picker_area_list_item, address_picker_area_new_list_item, address_picker_yq and address_t9s4g_picker. Neither do bt_base_recycler_view_activity and base_recycler_view_fragment_yq. Two layouts are only half wired. base_recycler_view_activity_yq already has an id-to-binding case but no tag case. webview_dialog needs a tag case, and I still need to confirm that it has its binding case elsewhere in the id switch.

The fix follows the existing pattern and adds nothing new. For each layout I put a case in the id switch that returns the right binding's bind call. Most of these use the com.garvivik.easytouch.databinding package. AddressPickerYqBinding and BaseRecyclerViewFragmentYqBinding use cn.telvobex.garvivik.databinding, matching the existing yq activity binding. I keep the ids themselves under com.garvivik.easytouch.R.layout. I also considered replacing the hand-kept switches with a map or with reflection on the binding class names. That would be a larger departure from how the rest of this class works, and the explicit switch keeps lookups direct. So I stay with the switch.

Tag entries are where this can go wrong. Each integer label has to equal the hash of the exact tag string, or the equals check never runs. The labels for the new tags are -1722244682 for base_recycler_view_activity_yq_0, -1544940779 for base_recycler_view_fragment_yq_0, -1433111356 for webview_dialog_0, -1250875020 for address_picker_area_list_item_0, 240791791 for address_picker_0, 366141856 for bt_base_recycler_view_activity_0 and 835147690 for address_picker_yq_0. I place them in ascending order among the existing labels. Java doesn't require the order, but it keeps the switch readable and shows any collision right away. If two tags ever shared a hash, they would have to share one case block with two equals checks, not two duplicate labels, which would not compile. I also still need to check whether address_picker_area_new_list_item and address_t9s4g_picker need tag entries, since they are getting id-to-binding cases.

Outside this class, each referenced binding class has to exist in its stated package, and each layout has to exist as a data-binding layout so that R.layout has the id. The yq bindings depend on the cn.telvobex.garvivik package being present in the build. If any of these is missing, the build fails at compile time, which at least surfaces the problem early.

A test should inflate each of the listed layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected class, including the two from the yq package. It should also pass each new "layout/…_0" tag to the tag lookup and assert that it returns the matching R.layout id. An unknown or near-miss tag should still return 0, so a mistyped hash label shows up as a failed lookup rather than going unnoticed.